The home screen's menu actions still dismiss a bottom sheet, but the navigation menu is now a side drawer. Tapping these actions should close the drawer, so it does not stay open behind the health check or the next screen.

Today `HomeActivityScopedAction` launches `activity.hideBottomSheet()` in `scope` for every `kind`. For kinds 2 and 1 it then calls `authenticationHelper.showHealthCheckOrContinue` with false and true, without waiting for the hide. The menu now renders through the `NavDrawer` composable as a side drawer, so hiding a bottom sheet is probably the wrong target. The action should close the drawer through `activity.sheetState`. I call `sheetState.close()` directly rather than keep routing through `hideBottomSheet`, because that helper is still named for, and probably still tied to, the bottom-sheet behaviour. I also update the KDoc to say a side-drawer close is launched.

The health-check calls keep their order and arguments, and they still start without waiting for the close. Kinds 0 and the `else` branch still only close. Other callers of `hideBottomSheet`, and whatever builds `sheetState`, still need a look. A test should check that every kind triggers a close, that kinds 2 and 1 pass false and true to the health check, and that kind 0 and unknown kinds do nothing more.